Several file list actions misbehave or crash. Choosing a bookmark does nothing. Jumping to "my images" or to a bookmarked folder can crash. Sorting on the internal or external SD card views shows the wrong list of sort options. Pasting onto the external SD card goes ahead even after the "not enough space" toast, and the free-space figure may come out wrong on large cards. Messages from the storage popup and the progress dialog can crash the file count and size display. All of these should work: navigate, sort, refuse the paste and keep running.

The handler in FileListActivity casts msg.obj to Long for both UPDATE_FILE_COUNT and UPDATE_FILE_SIZE. The storage popup and the progress dialog send messages under the same codes, and those messages carry no object. Unboxing that null into a long throws. Renumbering every sender would touch more code than I want to. Instead, each branch should only act when msg.obj is present, and a comment should say why. Messages that carry a Long behave as before, including the removeMessages call that drops queued updates of the same kind.

bookmarkclick dismisses the popup and calls showRefresh, which branches on the activity's own markpath. The bookmark panel probably writes its choice into the static MainActivity.markpath, so the local markpath never receives the choice and nothing happens. I will copy MainActivity.markpath into markpath before refreshing and clear the static field, so a later refresh does not repeat the old choice. Tests should reset MainActivity.markpath in setup for the same reason. The refresh code also writes to tv_address, which most likely is never bound to a view here and so would throw. For the "myimg" case it also only changed the label and never updated the current path. I will drop the field and use setcurrentpath followed by showCurrentPath in both places. That way the shown path and the real current path cannot drift apart. I still need to check that no other code touches tv_address.

The sort dialog picks the file-mode sort names (index 0) only when currentadapter is "file" or "homefile". "internalSdcardFile" and "externalSdcardFile" therefore fall to the other branch, which the comment calls app mode. These are plain file views, so I will add both to the file-mode condition. The preselected item then comes from getsortname(0) against name, type, size and time. If the stored name is not recognised, the first item is still preselected.

In the paste path, the externalSdcardFile branch calls hasEnoughSpace and ignores what it finds. The toast appears, but the paste carries on. The other branch already returns early. I will make hasEnoughSpace return whether the paste fits: true when the paste size is less than or equal to the free size. The toast stays on the failing path. The caller then returns when it gets false. Sizes exactly equal to the free space count as fitting, which matches the existing check that only warns when l1 is greater than l2.

The free size is in MB and multiplied by 1024 * 1024. If getSdcardFreeSizeMb returns an int, that product is done in int arithmetic and overflows once a card has 2048 MB or more free. The card could then look full or show a nonsense figure. I need to confirm the return type, but writing 1024L makes the multiply use long either way and costs nothing. The else branch still reads sdcards.get(1) whenever the path is not under the first card. That assumes a second card exists, so it still needs a look, but I am leaving it alone here.

Tests should pin down each fix. An empty message under either handler code should not crash. The count and size text should still update when a Long is sent. A bookmark set on MainActivity.markpath should open that folder, and the static field should be cleared afterwards. "myimg" should set the current path to the external storage root. The sort dialog on the SD card views should show the file sort options. A paste that is too large for the external card should toast and not start the paste service. A paste that fits should start it.